The LOV validation handler breaks in two ways. When the request's "source" is an aliased placeholder name wrapped in triple underscores, no matching LOV bean is found. When exactly one value is selected, the text filled into the field is wrong. Validation should resolve the real LOV field and display the selected column's value.

validateLov currently takes the "source" request parameter and uses it directly as the key into displayData to get the MessageLovInputBean. Some LOV fields probably post an alias of the form ___name___ rather than their real id. For those, the lookup returns nothing, and the later setShowWindow and setText calls would likely fail. The real name seems to be kept in hiddenData under the alias. So I'll read the source once and, if it begins and ends with "___", swap in hiddenData's value when that value is non-empty. Otherwise I keep the raw name as a fallback. Mapping inside the handler is enough, and I don't need to touch every caller. One caveat: if "source" is absent, startsWith will throw, so that may need a null guard.

The second bug is in the branch that uses selectedIndex. The code builds the key "Column"+selectedIndex, gets the value under it, and then uses that value as another key. This double lookup produces null or the wrong text. The text should be the value under "Column"+selectedIndex itself. Tests should cover an aliased source resolving to the right bean, a non-aliased source still working, and a selection setting the column's value as the text.